The red packet dialog doesn't build. It calls DensityUtil.dpToPx for the flip animation's pivot and ImageLoaderHelper.loader.display for the sender's avatar, and the project's actual helpers don't offer those method names. The dialog needs to compile, spin its image about the same point, and still show the avatar.

The dialog builds a Rotate3dAnimation from 0 to 360 degrees. Its pivot is 45 dp converted to pixels on both axes, and it runs for 500 ms. It also loads the owner's avatar into iv_head using headOptions. ImageLoaderHelper.loader is Universal Image Loader's ImageLoader.getInstance(), whose method for this is displayImage(uri, imageView, options), not display. So that call fails. The dpToPx call probably fails the same way, because the DensityUtil in this project seems to expose dip2px instead. That needs a quick check.

The smallest fix is to call the methods that actually exist. I don't want to add dpToPx or display wrappers just to match these call sites. The pivot values and the options stay the same, so the animation and the avatar caching (memory and disk) should behave as before. I should search for other places that use the old names. A useful test is to open the dialog and confirm the avatar loads and the flip still turns around the 45 dp point.